The distance label code in MyCreateListActivity is cluttered. It wraps String.valueOf results in StringBuilder calls that do nothing. The same kind of redundant conversions and casts appear in other classes too. We want this cleaned up so it reads plainly. The labels must stay exactly the same.

Right now the distance block takes the result of AMapUtils.calculateLineDistance, casts it to int, and turns it into a string through String.valueOf wrapped in new StringBuilder(...).toString(). That wrapper adds nothing. The km and m labels are also built by hand with StringBuilder and append. The rest of the project has the same habit, for example toString() on values that are already Strings and casts of findViewById's result to View. The plan is to use plain String.valueOf and ordinary concatenation, so d + "km" and abc[0] + "m". Concatenating a double gives the same text as String.valueOf(d), so the labels do not change.

I am keeping the split on the dot and the Integer.parseInt step as they are. Since ab comes from an int it probably never has a decimal part, but dropping that step would change the logic, not just tidy it. A test should pin down the label at and around the h > 1000 boundary: 1000 still shows "1000m", and 1500 shows "1.5km".